Several files use placeholder or misleading names that make the code harder to read: a view holder parameter called tempHolder or tempViewHolder, a Firebase token parameter called just s, local variables carrying the m prefix that the code uses for fields, a paint named myPaint, and doubled names like allowed_width_width. In the machine list adapter, the holder parameter of onBindViewHolder should have a plain, descriptive name. Nothing the user sees should change: the same icons, colours, status task call and click handling. This is a readability cleanup only.

In the machine list adapter, onBindViewHolder takes its view holder as tempHolder. It uses it throughout the bind. It compares the row's machine id, case-insensitively, with the selected id from AppPreferences. It sets the active or inactive icon and the name colour, and calls startMachineStatusTask for the selected row. It sets the name text. It installs a click listener that reads the adapter position at click time and passes the item to onMachineClicked only when the position is at least 0 and below the list size. The "temp" prefix is wrong, because this is the holder being bound, not a scratch value. The same sweep renames tempViewHolder in the settings options adapter, so both adapters should use holder.

I am only renaming the parameter and every use of it, including the one inside the anonymous click listener. That capture compiles because the parameter is never reassigned, so it is effectively final. The rename keeps that true, so I do not need to add final here, although the settings adapter already declares its holder final. The click listener could be reworked, for example with a different way of reading the position. The status task call could also be moved out of bind. Either would change behaviour, so both stay out of this cleanup, and the comments about repeated calls and the position range check remain accurate.

The other renames follow the same rule, and none change logic. In the Firebase service, s becomes token. In the canvas code, local scale values lose the m prefix, myPaint becomes ringPaint, and the allowed height and width names match what they measure. A test cannot show a difference, because none is intended. The checks are that the project compiles with no leftover references to the old names, and that the existing behaviour still holds: the selected-row styling, the status task call on bind, and clicks that forward only valid positions.